In the indexing loop of CurrentsCache, the counter for indexed photos has an unclear name, orientbcnt, which makes the stopping logic hard to follow next to the "photos indexed" comment. It should have a readable name that says what it counts. Behaviour must not change: the same caps and break conditions apply.

The loop keeps two tallies. accepted counts articles, and orientbcnt counts photo stories, as the inline comment says. Each item bumps one or the other depending on isPhotoStory. The loop breaks when accepted plus the photo tally reaches reached. That value is either INDEX_INITIAL_CUTOFF or INDEX_FULL_CUTOFF, depending on isFirstTime. The loop also breaks when the photo tally is at least desired and the combined total is at least INDEX_DESIRED_SIZE. The name orientbcnt is unclear and does not match its comment or the log message "Desired photos reached". I am renaming it to photoCount, which pairs naturally with accepted and reads correctly in both break conditions.

This is a pure rename inside one method. I replace every occurrence: the declaration, the increment, both comparisons and the LOG.d argument. Comparisons, constants and log text stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed beyond what already covers the cutoffs. Any existing test of the early-stop and desired-photo paths should still pass unchanged.